When the home screen is recreated after a configuration change or after the process restores saved state, the tab fragments are duplicated. The fragment manager brings back the tabs it had already added, and the screen then adds fresh instances on top of them, so stacked or overlapping tabs appear. After recreation there should be exactly one home tab and one profile tab, and switching between them should still work.

Right now MainActivity creates a new MainFragment and a new MineFragment in field initializers. It tracks the visible tab in currentFragment. showTab hides currentFragment, then either shows the target or adds it to fl_content without a tag. When the activity is recreated, the support fragment manager restores the fragments that were previously added. The new activity's fields still point at fresh, unadded instances, so their isAdded is false, and showTab adds them again. That leaves duplicates. currentFragment also starts out null, so the restored fragments are never hidden. Using a fresh instance is not enough on its own. I have to reuse whatever the manager restored.

My plan is to add each tab with a tag, the fragment's class name, and to resolve the fields in initView through findFragmentByTag. That returns the restored fragment if one exists and the new one otherwise. The fields can't stay final initializers, because the fragment manager must be queried once the activity exists. I'll drop currentFragment and instead hide every fragment the manager holds before showing the target. This also covers restored ones that no field references. The test should open the profile tab so both tabs are added, recreate the activity, and then assert that the manager holds exactly 2 fragments.